The goods-detail data model the SKU picker reads from has been restructured into a new combined item type, and the shared SKU base class, the delivery info and the spec-title helper now work with that type. The SKU model still takes and exposes the old detail and property-info types and calls the old control helper, so it no longer builds against its base class. Callers need to build and reset the SKU model from the new item detail. The area-API getters and the price, stock and picture lookups should behave exactly as before.

Today SkuModel takes a GoodsDetailData in its constructor and in reset. It passes that object to super(detail) and super.update(detail) and keeps it in this.detail. Price, quantity and limit for the selected path come from GoodsControlUtils.getControl(detail, skuPath), which is used in the bottom-bar builder, getPrice, getPriceDbl and getControl. The main picture comes from GoodsControlUtils.getMainPic. getAllAreaApi and getUpdateAreaApi return PropInfo, read from detail.delivery.getAreaApi and detail.delivery.updateAreaApi, and they return null when delivery is null.

The cause is outside this class. BaseSkuModel's constructor and update now accept the new combined item type, and FeatureUtils.getSkuTitles takes it too. The delivery info declares getAreaApi and updateAreaApi as NameValuePair. So the super calls, the getSkuTitles call and both area getters no longer match their declared types. The control helper also has to take the new type. I'm switching to GoodsControlBuilder and will confirm it exposes getControl(detail, skuPath) and getMainPic(detail) for that type with the same meaning as before.

I could keep GoodsDetailData as the public parameter and convert it inside SkuModel. That would leave two parallel detail models, though, and the base class already holds the new type in its protected detail field. A conversion would only hide the mismatch. It is simpler to retype the constructor, reset and the two area getters, and to point the control calls at the new helper. None of the logic changes.

Behaviour must stay exactly as it is. The constructor still returns early and leaves skuPath and selectedPropTexts unset when no ppathIdmap entry matches. reset still clears the service cache and selection and keeps allAreas. A null delivery still gives null from both area getters. A null ControlVO still gives an empty price string and 0 for getPriceDbl, and the bar still skips quantity, price and limit. The "请选择: " prompt is still built from getSkuTitles when skuPath is empty and the item has SKUs. Every call site that constructs or resets a SkuModel, or consumes the area-API results, must move to the new types. That includes the request code that reads the area-API name and value. The Parcelable implementation probably writes detail somewhere. The new item type is Serializable, but I still need to check how detail is written and read back.

A test should build a SkuModel from a new-style item whose ppathIdmap and skus are populated, then check the following. A matching skuPath sets the selection and a non-matching one leaves it unset. getPrice and getPriceDbl agree with GoodsControlBuilder.getControl for that path. The bottom bar picks up the main picture, and the prompt appears when no path is given. getAllAreaApi and getUpdateAreaApi return the delivery's pairs, or null when delivery is missing. After reset to another item, the getters reflect the new detail.